Two file helpers can leave streams open when something goes wrong: reading a text asset can leave its reader open, and writing a buffer at an offset into an existing file leaves the file handle open if the write fails. Extracting a zip also misbehaves. Files inside nested folders that have not been created yet fail to extract. The method still reports success even when entries could not be copied. Callers need extraction to build the folders it needs and to return false when any entry fails, while still extracting the rest.

The asset reader opens an InputStream from the asset manager and wraps it in a BufferedReader declared inside the try. The catch prints the stack trace and returns an empty string. Nothing closes the reader on that failure path. Because the reader is scoped to the try block, a finally block cannot see it. I will declare it before the try, start it as null, and close it in a finally guarded by a null check. A close failure is only printed, which matches how the method already handles errors. The offset-write helper has the same problem with its RandomAccessFile. It closes the file after a successful seek and write. If either step throws an IOException, the catch returns the result and the handle stays open.

For the offset writer I am keeping the existing close on the success path. I only add a close in the catch when the file was actually opened, and I log a failure there with LogUtil.D. Moving everything into a finally would also work. Handling it in the catch keeps the successful path exactly as it is. A second close after a successful close is never reached, because success returns from inside the try.

The extraction problem comes from upZipFile handling directory entries with mkdir, which creates only one level. If a nested entry's parent does not exist, mkdir fails without notice. Archives with no directory entries at all, or with entries out of order, hit the same problem. When a file entry is then written into that missing folder, opening the output fails. The catch prints the error and moves on. After the loop the method sets tag to true no matter what happened, so the caller is told everything worked. The comment above the method even says a failed entry copy is printed and skipped while the result stays true.

I will create missing parent folders for each file entry right before it is written, using mkdirs on the output file's parent. That runs after the existing check that skips entries outside the target directory, so it never creates folders outside the target. I will also add a flag that is set in the per-entry catch, and make the return value its negation. I am deliberately keeping the loop going after a failure instead of aborting. Partial extraction is still useful, and the method's contract that opening the archive may throw stays the same. The method's comment and the inline note under the directory branch need rewording so they match the new return value and the new parent creation.

A test should extract an archive whose file entries sit in nested paths with no preceding directory entries, and check that every file exists with the right content and that the method returns true. A second case should force one entry to fail, for example a target path that is occupied by a directory. That case should assert that the method returns false and that the other entries are still extracted. Entries outside the target directory should still be skipped without any folder being created for them.